Several Robolectric tests repeat the same block to listen for the app's local broadcasts: registering an anonymous BroadcastReceiver with LocalBroadcastManager and building an IntentFilter by hand. The boilerplate hides what each test actually checks and makes new broadcast-listening tests awkward to write. Tests should be able to subscribe to a broadcast action briefly and readably.

SleepTimerTest registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, filtered on "station_activity". It records the "extra" of intents whose "message" is "sleep_settings". PlaybackTest does the same for "audio_player_service", and SongNameTest does it for "stations_activity". Each copy needs the BroadcastReceiver, Context, Intent and IntentFilter imports plus the LocalBroadcastManager import, and the part that matters sits inside the onReceive override. The tests all extend AppTest, which already holds host, so the shared base class is the natural home for one helper. It takes an action string and a Consumer<Intent>, and it registers the receiver the same way each test does now.

I keep each test's own filtering on the "message" extra inside the lambda rather than folding it into the helper, because PlaybackTest records every message unfiltered. Once the inline receivers are gone, the test classes no longer need the BroadcastReceiver, Intent, IntentFilter or LocalBroadcastManager imports. The Context import can go in SleepTimerTest and SongNameTest, but PlaybackTest keeps it. The tests should behave as they did before: the sleep_settings extras are still collected, and the existing assertions should pass unchanged.